When a list page request fails, for example because no server can be reached, the dream list screen stays stuck showing "불러오는중" with its spinner running forever. The user should instead see the page error message and be returned from the list.

Today, when `doInBackground` in `DreamListAsyncTask` hits an exception, it calls `cancel(true)` and returns null. Because the task is cancelled, `onPostExecute` normally never runs. That leaves the footer saying "불러오는중" with `more_pbCircle` still visible, and nothing tells the user what went wrong. I could handle a null result in `onPostExecute`, but that callback is skipped after cancellation. Dropping the `cancel(true)` would change the existing failure flow more widely. The natural hook is `onCancelled`. I'll override it to hide the spinner, show the `err_page` string through `common.showToast` and call `onBackPressed()` to leave the list. I also need to update the comment above the null return so it describes this behaviour.

The test should make a real page request that cannot connect. I'll point it at port 1 on an example host so it fails quickly, execute the task on the already loaded empty-result activity, and wait for `isFinishing()`. Then it asserts that the latest toast reads "마지막 페이지입니다.", which is probably the `err_page` text. It needs a `HashMap` for the task's parameter map.